The event details screen fails to compile. Its fragment builds the event-loading flow itself and needs direct access to the view model's event and user-permission repositories and its event LiveData, but these are private. The fragment also still depends on opaque, unclearly named helper calls. The screen should build and load events again.

EventDetailsViewModel keeps userDataRepo, eventRepo and eventLiveData private. The fragment now wires the loading pipeline itself. It streams from viewModel.eventRepo.observeAllEvents() with a cached StoreRequest, filters and de-duplicates the results, and pushes each result into viewModel.eventLiveData through HydratedEventSetter. None of that compiles while those members are private. The simplest fix is to drop the private modifier on those three and leave chatRepo private, since the fragment doesn't touch it. userDataRepo probably has a consumer elsewhere, which I still need to check.

The other option is to keep them private and add wrapper methods on the view model. I'm not doing that, because the fragment code is written against the properties directly. Making eventLiveData public does expose a mutable LiveData, but currentEvent stays as the read-only view for observers. EventDataHandler now takes a real MutableLiveData and calls setValue, and its when needs else branches for the other Resource states. A test should check that a Success emission updates currentEvent and that the other states leave it unchanged.